On the statistics screen, each row of the month list has a colour swatch that is meant to identify that month's slice in the pie chart, but the swatches do not match the slices, so the legend misleads. A month's swatch should have the colour of its own slice. The warning-point dropdown reached from a month's detail should also keep listing every stored point, now that the sample data has eight.

The query fills a pie and a twelve-row month list. The pie only draws slices for months that have counts: March gets VORDIPLOM_COLORS[0] and July VORDIPLOM_COLORS[1]. The row adapter probably picks the swatch colour from the row position instead, so March (row 2) and July (row 6) show colours that belong to other slices. I will have the adapter take each month's colour from that month's own slice, that is, its position among the months that produce slices, rather than from its row. I prefer this to rebuilding the pie with an entry for every month, because zero slices would clutter the chart and shift its colours. What a month with no slice should show still needs a decision: probably no colour, or a neutral one, never a colour borrowed from a real slice.

The test reads the swatch's ColorDrawable from the view the adapter returns for a row, through R.id.iv_color. It asserts row 2 matches slice 0 and row 6 matches slice 1, which are the same colours the pie pixels already check. The shared fixture now holds eight warning points, with two virtual ones under "自定义". So the warning dropdown in this test must expect 8 entries, and the other suites that wait for the stored point list need the same count. Picking the second entry should still select 海淀二号.